The cell-state-changed callback still passes the previous state as a CardStyleData. It should now pass the item marker type. This keeps the edition interaction handler compiling and consistent with the other implementers of the callback. Separately, multi-button snippet clicks should not crash when a snippet has no buttons.

EditionInteractionHandler overrides onCellStateChanged with oldState typed as CardStyleData. The handler does not use oldState at all. It only calls notifyItemChanged(position) on the listener's adapter. The interface this override implements is probably changing its parameter to ItemMarker, from app.ui.marker.data. EditionEventRouter and PollerCompositeListener are moving to that same signature, so this override has to switch to ItemMarker and import it, or it stops matching. The body stays as it is. Any remaining callers that pass a CardStyleData into this callback still need a look.

In onMultiButtonSnippetClicked, the code reads data.buttons.getOrNull(position). The buttons field on ZMultiButtonSnippetType1Data is probably becoming nullable. A safe call there lets a missing list become null and reach onButton, just like an out-of-range position does. A test should check two things: a cell state change notifies the adapter at the given position, and a snippet with null buttons passes null to onButton without throwing.